Several tests in the road stakeout screens test class open the road stake pile list the same way. Each one goes from the main screen's measure toolbar popup to the road stake map, clicks the second bottom button, and follows to the pile list. That four-line sequence is copied into every test that needs the pile list. If the navigation changes, every copy has to be edited by hand. I want the tests to reach the pile list through one shared path, with each test's behaviour unchanged.

Today openPileRoad, pointStakeAfterRoadStakeAsksForAPile and mileageFilterTakesNumbers each start from ProgramStart.mainScreen(). Each then calls ProgramStart.fromPopup with R.id.layoutMainUIToolBarMeasure and R.id.tvPopupMenuItemRoadStake, casts the result to EGStarStakeMapActivity, clicks R.id.bottomBtn2, and uses ProgramStart.follow to get the RoadStakePileListActivity. The three copies are identical. The only thing any test keeps is the resulting pile list, never the map.

I'll pull this into a private static helper that takes the EGStarMainActivity and returns the pile list. The callers still create main themselves. openPileRoad needs main, or at least the setup done after creating it, before it opens the list: it writes and saves the road file first. So the helper takes main as a parameter rather than creating it.

Because none of the callers uses the map after following to the pile list, keeping the map local to the helper loses nothing. Letting follow's generic return type infer RoadStakePileListActivity inside the helper keeps the call sites free of casts. The order of side effects stays the same in each test. In openPileRoad the road is still saved before the map opens, since the helper is called at the point where the inline code used to be.

No new test is needed. The existing tests are the check that behaviour didn't shift. openPileRoad should still open the file and list the piles, the point-stake test should still ask for a pile, and the mileage filter test should still accept numbers. I'll run the class to confirm.